In the QR code logo-overlay routine, the enlarged, white-backed rounded logo sits in a local variable named `bt`. The name says nothing about what it holds, and it sits beside `logo` and `bitmap`, so the code is hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

The method enlarges the incoming `logo` by a factor of 1.2 and passes it through `roundBitmap` with a corner radius of 50, which gives it a white rounded backing. It then reads `logoWidth` and `logoHeight` from the result and draws that result centred on the QR bitmap after scaling the canvas about its centre. The result is called `bt`, which is opaque next to `logo` and `bitmap`. A reader can easily think `logoWidth` comes from the original logo rather than the enlarged one, and that changes how the centring arithmetic reads.

I'll rename it to `roundedLogo`, which matches the comment describing the rounded backing. The variable is local, so the only references to update are the two dimension reads and the `drawBitmap` call. Nothing outside the method is affected. The output must stay byte-for-byte identical, so a test that compares the composited bitmap's size and centre pixels before and after the rename would pin that down.